The player-body base class is hard to work with: its library types and calls are written as unclear short names (a texture type `m`, a batch type `k`, a `listener` of type `com.badlogic.gdx.utils.c.c`, calls like `body.a()` and `bodyDef.b.a(...)`). Nobody can tell what it configures or draw with confidence. It should read in the real libGDX API names, matching the ball, goal and shadow classes. There is also no way to put a player back on its starting line once play has moved it, for example after a goal. Players, and the ball, should be able to be reset in place without being rebuilt.

Right now `PlayerBody` builds a dynamic Box2D circle body in its constructor. The x position is fixed at 6.875 units, and the constructor argument, divided by 32, sets the vertical position. The radius is 1.1875. It sets collision category 2 with mask 61, fixed rotation, and linear damping from the `damping` field, then disposes the shape. `draw` converts the body position to pixels at 32 per unit. When the game's "time" setting is "Day" and the sprite's right edge is past 169.23077 px, it draws an 84 px shadow, and it always draws the 76 px sprite offset by 38. All of this is spelled with short, unclear member names, so every field and call hides what it does.

The cause is simply the naming. I want this class to use the same vocabulary the neighbouring `Ball`, `Goal` and `BallShadow` classes are moving to: `TextureRegion`, `SpriteBatch`, `Viewport`, `BodyDef.type`/`position`, `World.createBody`, `CircleShape.setRadius`/`dispose`, `FixtureDef.shape`/`filter.categoryBits`/`filter.maskBits`, `Body.createFixture(...).setUserData`, `setFixedRotation`, `setLinearDamping`, `getPosition().x/.y`, and `batch.draw`. Wrapping the unclear calls in helpers is an option the code invites, but that would leave two vocabularies in play. Naming them directly keeps each line readable where it is used. The one mapping I must not take on faith is the three fixture material fields. The old code assigns `density`, `friction` and `restitution` into fields `c`, `d` and `b`. I need to check how those letters line up with the named `FixtureDef` fields rather than assume, and do the same in `Ball` and `BallShadow`, which follow the same pattern.

For resetting, I'd rather not destroy and recreate bodies. That would drop the fixture user data and any joints attached to them. Instead I'll move the existing body to x 6.875 at a given y with angle 0, and zero its linear and angular velocity. `Ball` gets the same operation so both can be reset together. One catch for players is the mouse joint. If one is attached, its target still points at the old spot and would drag the body straight back. So when `mouseJoint` is non-null I'll retarget it to the new position. I should confirm where that field is declared and set.

One edge case is units. The constructor divides its argument by 32, but the reset takes y already in world units and passes it to `setTransform` unchanged. Callers must not pass pixels, or the body ends up far off. Another is `null` joints during setup, which the guard covers. I also need to keep the shadow threshold, the 4 px shadow drop and the sprite sizes exactly as they are, since those are only being renamed.

Elsewhere, `setListener` now takes a `Viewport`, so every caller needs a look to make sure it passes one. Subclasses that assign `texture` and `shadowTexture` need to use `TextureRegion`, presumably via `atlas.findRegion` as `Ball` does. Whatever renders players must hand `draw` a `SpriteBatch`. `game.game.getString("time")` also has to match the settings object's real accessor.

A test should create a player at some starting value, give it velocity and spin, and then reset it to a chosen y. It should assert the position is exactly (6.875, y), with linear velocity zero and angular velocity zero. With a mouse joint attached, it should assert the joint's target equals the new position. The same checks apply to the ball. A draw check should confirm the shadow appears only in "Day" mode past the 169.23077 threshold. It should also check that category 2 and mask 61 still end up on the fixture, along with the intended density, friction and restitution values.